The inventory log list has three faults. A page whose last day has no records crashes it instead of ending the paging. A single short joined label keeps its trailing "、". Choosing "全部" (all) as the staff filter still narrows the request to one staff user.

When a page comes back, the paging cursor is taken from the last group with `list?.takeLast(1)?.first()`. On an empty list, `first()` throws, so a day with no records crashes the page instead of giving the null `lastId` that the comment promises. `lastOrNull()` gives exactly that null, which probably ends the paging. The label builder has a similar slip. It only trims the trailing "、" when `sb.length > 2`, so a lone two-character part like "A、" keeps its separator. Every part ends with "、", so any non-empty builder should be trimmed. The check becomes `> 0`.

When the request is built, the copy drops `quickTimeTagId` and `stuffName`, but a `staffUserId` left over from the "全部" choice still goes out. I clear it only when `stuffName` is "全部", and I do it before `stuffName` is nulled, because that check needs it. A test should call `buildSections` with a single day that has an empty list, and check that it returns one section without throwing.